On a comment's replies screen, tapping Like on a nested reply likes the parent comment instead of the reply itself. The request carries the comment's id rather than the reply's, so the like lands on the wrong item. Liking a nested reply should like that reply, by its own id.

The NestedRepliesTest currently asserts that tapping likeTextView on the first nested reply (Ben's thread, "Thanks, Ben!") produces "POST /v1/feed/501/replies/601/like -> 200". In that request, 601 is the comment the screen was opened with, so the test encodes the bug from issue 48 item 1: the reply's Like reuses the screen's commentId instead of the row's own reply id. Once the reply screen sends the reply's own id, the expected request becomes ".../replies/701/like". 701 is the nested reply, which the new FeedReplyLikeTest also looks up in "feedReplies".

The Reply button is a different case. It should still use the post and comment the screen was opened with, so its assertion stays as it is. I am updating the doc comment to say this split plainly.

The fix itself belongs in the reply screen's like handling and in the server stub. FeedReplyLikeTest covers the stored liked flag, the count, and the unlike on a second tap. Here I only pin down the request path.